Each icon button now has a text label beside it, and the label should appear and disappear together with its icon. On the quiz input screen, the label next to the image delete button does not follow it. It stays in its layout default when an image is attached and when it is deleted, which leaves an orphaned label or a missing label.

Today, choosing an image loads the thumbnail into imageView_img and makes imageView_del visible. The delete click resets the thumbnail to the add picture, hides imageView_del and clears imgStr. Neither path touches the text label, quiz_input_del_word, so it ignores the image state. The same kind of pairing is being done for other icon and label pairs across the app, and the other screens look up the label with findViewById right after the icon's visibility is set.

I'll match that here: I'll call getView().findViewById(R.id.quiz_input_del_word) in both the delete branch and the image-selected branch. Caching the view as a field, like imageView_del, would also work. But a direct lookup keeps this consistent with the sibling changes and keeps it small. getView() could be null if the image result arrives after the fragment's view is gone, so that timing probably needs a look. I also need to check that the label's default in the layout matches the no-image state. A test should check that after selecting an image both the icon and the label are visible, and that after deleting both are gone.